The URL debug logging in the MyAccount screen calls a request method, `tc()`, with an unclear name. The same call shows up across several other screens. The log should print the actual request URL through the normal OkHttp request API, so the code reads plainly and keeps compiling against the library.

In MyAccountFragment, both the pro-account call (`calledProMyAccount`) and the due-settlement call (`calledDueSettlement`) log `call.request().tc()` under the "url" tag just before `enqueue`. The name `tc` is unclear. Its only job is to log the endpoint URL, and the intended method on an OkHttp `Request` is `url()`. Other screens have the same pattern. So do Picasso's `cI`/`cH` (meant as `placeholder`/`error`) and the toolbar binding fields. All of these probably need the same treatment so the project builds cleanly.

The fix here is the smallest one: swap `tc()` for `url()` at both logging sites. The string concatenation and the surrounding enqueue logic stay exactly as they are. Only debug output changes, so request behaviour is untouched. I still need to sweep the rest of the project for leftover `tc()` calls. For testing, the build has to compile, and the "url" debug line should show the full endpoint URL for both calls.